In the match detail summary list, a row whose player name is empty can still open a player dialog when tapped. This happens when the row reuses a holder that was last bound to a named player. Tapping a blank name should do nothing, so the wrong player's dialog never opens.

In MatchDetailSummaryRow, binding sets txtPlayer1 to currentPlayerName and attaches a click listener that calls showPlayerDialog with currentPlayerID, but only when the name is non-null and non-empty. For txtPlayer2 it does the same with replacedPlayerID. When the name is empty, nothing clears the listener. RecyclerView recycles view holders, so a holder first bound to a named player keeps that listener. After rebinding to an empty name, tapping the blank text opens the dialog for a stale player ID. The fix is to add an else branch on each of the two conditions that sets the listener to null. I'm keeping the existing conditional rather than always attaching a listener that checks the name at click time, because a null listener keeps blank text with no action at all, and I'm updating the comment to say so.

The GONE branches leave the listener in place. That is probably fine because a hidden view can't be tapped, and the next visible bind either sets or clears it. Calling setOnClickListener with null still leaves the view clickable, so a blank row may still show touch feedback. That needs a look but doesn't open a dialog. A test should bind a holder with a named player, rebind it with an empty or null name, and check that performClick on txtPlayer1 and on txtPlayer2 opens no dialog.